When a shop search result fragment is created and `saveKeyword()` is called right away, before the fragment is attached, the typed keyword never reaches the card's search history. A keyword the user types should always be recorded, even when the search opens a freshly committed result fragment.

Today `saveKeyword()` reads `keyword` and, if it is non-empty, calls `UTIL.addProductSuggest(context, arguments?.getString("card_arg"), k)`. A caller probably invokes this right after committing a new `ShopSearchResultFragment`. At that point the fragment is not attached yet, so `context` is null. The suggestion is then lost, or fails inside `addProductSuggest`, which still needs a look.

My plan is to defer the work instead of dropping it. When `context` is null, I set a pending flag. In `onAttach` I clear the flag and call `saveKeyword()` again, so the keyword and the empty check are read once a context exists. I prefer this to making every caller wait for attachment or post the call, because it keeps the fix in one place. I clear the flag before calling again, which means the save happens at most once. Tests should cover two cases. A call before attachment should add the keyword once after attach. A call with an empty keyword should add nothing.